The IDE UI code gets the active shell and page through MFUIPlugin's getActiveWorkbenchShell and getActiveWorkbenchPage, even though a general Eclipse UI helper for this already exists. Dialogs and page lookups should use that common Workbenches utility, so the UI code leans less on the MF UI plugin.

Across the IDE UI code, dialog parents come from MFUIPlugin.getActiveWorkbenchShell(). In ExecuteSQLAction that shell parents the ListSelectionDialog asking which editors to save. Other classes fetch the page through MFUIPlugin.getActiveWorkbenchPage(). ExecuteSQLAction already imports Workbenches from the commons Eclipse UI package, so the shell lookup moves to Workbenches.getActiveShell(). Its MFUIPlugin import then goes unused and can be dropped. I am changing the accessor, not adding a local shell lookup per class, so every caller shares one helper.

Some files, WebProjectWizard and SiteViewGotoMarkerHandler among them, still import MFUIPlugin, which probably has other uses there; I keep those imports. One thing I still need to check is that the two helpers return the same thing when no workbench window is active. In particular, SiteViewGotoMarkerHandler calls showView on the page straight away, with no null check. A test should confirm the save dialog still opens parented to the active shell.